When a user leaves the profile screen while its profile request is still in flight, the late response is still delivered to that screen's views. Responses arriving after the screen is destroyed should be dropped, matching the other screens that make network calls.

In ProfileActivity, a Retrofit call is subscribed with an anonymous Observer. Its onSubscribe only logs "--subscribed" and throws away the Disposable. Because of that, nothing can cancel the subscription. If the activity finishes before the answer comes back, the observer still runs on the main thread and touches views of a destroyed screen. It also keeps the activity reachable until the call completes.

I'll keep the Disposable handed to onSubscribe in a CompositeDisposable field and clear it in onDestroy before calling super. That way every call on this screen that gets wired in is covered by one lifecycle hook, and I don't need a separate field per request. I use clear rather than dispose because it cancels the calls without making the container permanently unusable. This is the same pattern I'm applying to ShopSelectionActivity, MyOrders, HomeActivity and the other screens.

I still need to check whether this file has other subscriptions whose onSubscribe should also add to requests. A test should destroy the activity while a request is pending and confirm that onNext never runs afterward.